The profile view model for the farmer auth screen goes through in-house wrappers for parameter checks, state flows and coroutine launching. These wrappers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The other farmer view models are moving to the library APIs directly, and this one should do the same so the code base is consistent. Observable behaviour must not change: the state and action flows keep the same initial values, and the profile load still starts once, at construction.

Today MelveLixViewModel does three things through wrappers. It null-checks farmerAuthApi with KotlinChecks.checkNotNullParameter, passing the name first and the value second. It builds its state and action flows with StateFlows.createMutableStateFlow, starting at LoadingState and IdleAction. It starts the load with CoroutineBuilders.launch, passing nulls and a mask of 3, which I read as "use default context and default start". I'll swap each call for its library counterpart. That means Intrinsics.checkNotNullParameter, which takes the value first and the name second, and StateFlowKt.MutableStateFlow for both flows. For the launch it means BuildersKt.launch on the viewModelScope. Since a plain Java call can't rely on defaults, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The flow fields must keep aliasing their mutable counterparts. The load must still happen once per view model instead of on each view recreation. The continuation will be built with just the view model, without the trailing null. So LoadProfileContinuation's constructor has to match that new shape, and that probably needs a look in the continuation class too. The sibling view models and ErrorState's equality follow the same pattern, so the imports should line up across them. A test should check that a fresh view model exposes LoadingState and IdleAction on its flows and that the profile fetch runs exactly once. A test should also check that passing null for farmerAuthApi still throws.